The ore config screen and its related classes are hard to read because many locals and parameters have one- or two-letter names: `b`, `t`, `d`, `c` and `a` in the ore entry constructor, `rh`, `lt`, `w` and `noD` in the screen, `ex` in the manager, `r` in the tag manager, and `pk` for the event handler's position-key helper. A reader has to trace each one back to learn what it holds. Give these names that say what they mean. Everything the screen, the config and the respawn logic do must stay exactly as it is now.

This is a readability pass, and behaviour must not change. In the screen, the `OreEntry` constructor takes `b, t, d, c, a` and assigns them to `blockId`, `ticks`, `dropItemId`, `chance` and `amount`. A null drop becomes "", and the amount is clamped with `Math.max(1, a)`. The render code uses `rh` for whether the remove button is hovered, the scroll handler uses `lt` for the top of the list, `startInlineEdit`-style code uses `w` for the maximum typed length (128, 3 or 6), and the add handler uses `noD` to mean the drop ID is empty or "0". Each short name hides what it holds. `w` is actively misleading, because it reads as a width while the same block builds a 50 px wide `EditBox`.

For the constructor I want the parameters named after the fields: `blockId`, `ticks`, `dropItemId`, `chance`, `amount`. That makes every call site read naturally. The risk is shadowing. Once the parameter has the same name as the field, a bare `blockId = blockId` compiles and silently assigns the parameter to itself, so the fields stay null or 0. Every assignment therefore has to be qualified with `this.`. That includes the null check on `dropItemId` and the `Math.max(1, amount)` clamp, where the right-hand side must still read the parameter. Keeping the parameters as short letters would avoid this hazard, but that is exactly the opacity I am trying to remove. Qualifying with `this.` is the usual Java idiom, so I prefer it.

The other screen renames are local and mechanical: `rh` to `removeHovered`, `lt` to `listTop`, `w` to `maxLength`, `noD` to `noDrop`. Each one must be replaced at every use in its scope. `noDrop` appears both in the validation branch and in the ternary that builds the new entry, and `listTop` appears twice in the bounds check. None of these names collide with a field in the class as far as I can tell, but I should confirm that nothing like `listTop` or `maxLength` already exists as a field, because a local would quietly shadow it.

The same pass runs through the neighbouring classes. In the manager's `setOre`, `ex` becomes `existing`. In the tag manager's `untag`, `r` becomes `removed`. In the event handler, the private helper `pk` becomes `posKey`. `posKey` is private, so its callers are all in that one class: the break handler, the drop handler and the restore scheduler. The tag manager's `key` method has a comment saying its format must match the handler's helper by name, so that comment has to say `posKey` now, or it points at nothing. The key format itself, "dimId|x,y,z", must stay byte-for-byte the same, because PENDING lookups depend on the two builders agreeing.

I am leaving the odd-looking `m_…` and `f_…` member names alone. They are how the game classes are reached here, and renaming them is a different job. I am also not adding behaviour or fixing anything else in these methods, so the change stays easy to check.

Tests should pin down that nothing moved. Constructing an entry with a null drop ID must give "", and an amount of 0 or less must give 1, with every other field keeping its argument. That case is what catches a missing `this.`. The inline editor's length limits should still be 128 for the drop ID, 3 for amount and 6 for the other fields. Adding an entry with a drop ID of "" or "0" should still store no drop. Scrolling should stay between 0 and maxScroll. `untag` should return true only when a tag existed. `setOre` on an existing ore should keep its drop settings.